The leaderboard list update code is hard to read and maintain. It sets view visibility with bare integers (8, 0) and keeps a comment to explain what they mean. Its locals have meaningless names such as `this$0`, `p1`, `view1` and `view2`. The same raw-integer habit shows up in other screens, including the fade and visibility helpers and the settings and game screens. I want these spelled with the named Android visibility constants and given descriptive local names, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today `invoke` in `LeaderboardListUpdate` casts its `p1` argument to a list of games. It copies the outer screen into a local called `this$0` and then takes one of three paths. In cumulative Vegas mode it hides `listView` and `noTimesText`, shows `vegasCumulativeContainer` and runs `onComplete`. When an adapter already exists, it toggles the list against the "no times" text depending on whether the adapter is empty, then hides the cumulative container. Otherwise it builds a new `LeaderboardAdapter`, attaches it to the list and does the same toggling. Every visibility call passes 8 or 0. One comment exists only to say that 8 is GONE and 0 is VISIBLE. That is a sign the code is not saying what it means.

The problem is readability, not behaviour. A reader has to decode the magic numbers and work out which of `this$0`, `view1` and `view2` is which. I plan to rename `p1` to `loaded`, `this$0` to `leaderboardScreen`, `view1` to `container`, and `view2` to `newAdapter`, which is the adapter just created in the first-call branch. I will also replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`. The explanatory comment then becomes redundant, so I drop it.

I considered a small helper to set "list shown / text shown" in one place. The empty and non-empty branches are near duplicates in both the existing-adapter path and the new-adapter path. But that would change the control flow around the `throwUninitializedProperty` checks and their early `return null`. I want this pass to be purely a naming change that is easy to review. The structure, the null checks, and the order of visibility updates before `onComplete` all stay exactly as they are.

The constants carry the same values the literals had, so the compiled behaviour is unchanged. The one thing to watch is that every mapping is right: 8 to GONE, 0 to VISIBLE, and in other places 4 to INVISIBLE. One typo there would silently change what the user sees. I also need to keep the `Preconditions.throwUninitializedProperty` names pointing at the right fields. When renaming, I must not mix up the local `view` with `container`.

The same pattern appears elsewhere, so I will make the same substitution there. `ViewVisibilityRunnable` toggles a themeable button. `FadeAnimationListener` uses VISIBLE, GONE and INVISIBLE on the shop frame. `GameAction` shows the ad view and `DispatchingTask` shows the solitaire view. `SolitaireSettingsFragment` has its own "0 is View.VISIBLE" comment, which also goes. In `LeaderboardHideRunnable`, the comment about INVISIBLE keeping layout space is still worth keeping, just without the number. Files that did not already import `android.view.View` need that import added. I'll use the same pass to clean up generic local names like `i`, `view2` and `acquire` in `GameAction` and `FadeRunnable`, and the constructor parameter `i` there.

A test should pin down the visible end state of each path. In cumulative Vegas mode, the list and the text should be GONE and the container VISIBLE. For an empty result, the list should be GONE and the text VISIBLE. For a non-empty result, the list should be VISIBLE and the text GONE. In both non-cumulative cases the container should be GONE. `onComplete` should be invoked after these changes, on both the first call and later ones. If such assertions already exist, they should pass unchanged.